The camera field form relies on an unclearly named JSON wrapper (o.b.a, o.b.c) and imports AppUtils from a different package than the rest of the camera code. Code that should read as standard JSON handling is hard to follow. It should use the standard org.json types and the shared AppUtils, consistent with the other tasks.

In the customQuality branch, CameraFieldForm pulls "video_quality_capabilities" and "video_quality" out of stepData via findLatest. It casts them to o.b.a and o.b.c, which are unclear names for what are evidently an array and an object. The same form imports AppUtils from common.android.ui.util. Other files are being moved to org.json.JSONArray/JSONObject and to app.util.AppUtils. ResolutionUtils now aliases org.json types and exposes findMatchingResolution and resolveOrDefault as @JvmStatic, so this Java caller can probably call them directly with org.json values.

I'll switch the two casts to the fully qualified org.json types. That matches the style used in AddCameraTask and keeps imports unchanged. I'll also point the AppUtils import at app.util.

The casts assume that whatever stores these keys now puts org.json instances there. That still needs a look, because a leftover o.b value would throw a ClassCastException at runtime. The existing null check on targetCapability, which derives a capability when nothing is stored, should behave as before. A test should drive the customQuality path both with and without a stored video_quality and confirm that the derived capability comes back as a JSONObject.